The encoder's group and array calls have misleading names: a group is opened with something called `endArray` and closed with `flush2`. That makes `startGroup`/`endGroup`/`writeGroup` in the stream writer hard to read and easy to pair wrongly. They should say what they do.

Today `StreamProtoWriter.startGroup` writes the field number and then calls `endArray`, and `endGroup` calls `flush2`. `writeGroup` does the same bracket with no field number, calling `endArray` before `v.writeTo(this)` and `flush2` after. The javadoc repeats those names. So the call that opens a structure is named `endArray`, and the one that closes it is named `flush2`. `BufferValueWriter` and `StructOutput` use the same pair, and the confusion shows up in their comments, for example "opened with endArray and closed with flush2".

I'm renaming across the encoder API to `beginArray` and `endArray`, rather than adding aliases, so there is one clear pair everywhere. The bytes written stay the same: field number first, then open, content, close. This file only needs the call sites and the javadoc updated. The other writers need the same edit, and any remaining callers still need a check. A test should confirm that the encoded output of `startGroup`/`endGroup` and of `writeGroup` is unchanged for nested groups.